The wireless test in ScreenTest builds its second network ("Other" at position b) by repeating the plug-placing, screen-opening and network-creating steps by hand. The shared test helpers should be able to set up a network at any position, so tests stop duplicating this sequence.

In ClientTest, `setup(String name)` logs in and then always places a flux plug at `a`, opens it, sends "create_network" with a public security level and an empty password, runs two frames, and returns `device(a).getNetworkID()`. The ScreenTest wireless case needs the same thing at `b`, after login has already happened. So it copies five lines and later reads `device(b).getNetworkID()` inline when it checks the "wireless" packet. The only reason for the duplication is that the position is hard-coded.

I will split the helper. A new `setup(BlockPos pos, String name)` does the placing, opening, creating and ID lookup without logging in. The existing `setup(String name)` keeps its login and then delegates with `a`. That way existing callers behave the same, and login is not repeated for a second network. The test then stores the returned ID and asserts `tag("mode", 15, "network", other)`. The assertion stays identical in meaning: the sent network must be the one bound to `b`.